ColorAdjuster leans on an in-house colour helper only to swap a colour's alpha channel, which duplicates what the AndroidX core library already offers. Move the theme colour code onto the standard AndroidX colour utilities so there is one well-known helper to maintain, with no change in blending or key-colour matching.

ColorAdjuster uses color.ColorUtils.withAlpha in two places. When blending, it forces the colour to full opacity, blends with ValueStore.blend, then puts the original alpha back. When matching, it strips alpha before comparing against keyColor, so the key colour matches at any transparency. androidx.core.graphics.ColorUtils.setAlphaComponent(color, alpha) does the same job, replacing the alpha byte and keeping RGB. So I swap the import and rename the three calls, and nothing else in the class needs to change. I keep ValueStore.blend as it is rather than switching to AndroidX blendARGB, because its rounding and ratio handling may differ.

Before trusting the swap, I should confirm withAlpha took alpha in 0–255 and did not clamp or mask in some other way. Callers pass 0xFF and Color.alpha output, both in range. Other files probably import the old helper too, the module needs the androidx.core dependency, and the old class may become removable. A test should check that a semi-transparent colour keeps its alpha after blending, and that keyColor matches at several alpha values.